The guide step handlers do not agree on the names of their lifecycle callbacks. Each one uses its own pair, such as onEnter/onExit, onConfirm/onCancel or onStart/onStop, along with different names for the enabled check and the commit step. The guide flow needs every step to answer the same calls so it can move forward, move back, check availability and save the same way. HeightInputAction has to match that shared contract, and it should also write its height through the newer data store.

HeightInputAction currently overrides onEnter, onExit and submit. Its enabled check just returns true. The other steps use different names for the same roles. Some use onConfirm/onCancel with hasSelection and saveSelection, and StateActions uses onStart/onStop, isConnected and syncState. The common contract is settling on isEnabled, onNext, onPrevious and execute. So here I rename onEnter to onNext, onExit to onPrevious and submit to execute. The bodies stay as they are. The enter and exit hooks are still empty, and execute still writes heightCM under "last_input_height" only when it is non-null.

For storage, I import DataStoreHolder aliased as LocalStore rather than rewriting every call site. The putFloat calls then compile unchanged, provided DataStoreHolder exposes a putFloat with the same signature, and I still need to check that. The GuideStepHandler interface and its callers have to change at the same time. A test should drive a step through next, previous and execute, and confirm the stored height is written when heightCM is set and skipped when it is null.